Opening the font size dialog in Settings and then having the activity recreated (rotation, for example) breaks the dialog: adjusting the size and confirming no longer works. The dialog should survive recreation and still save the chosen font size.

Right now FontSizeFragment has only a constructor that takes the FontSizePreference. It stores the preference in a field and builds the argument Bundle there. When the activity is recreated, the fragment manager rebuilds the dialog fragment by reflection and needs a public no-argument constructor. Without one, restoring fails. Even with one, the preference field would be null afterwards, so anything that reads it when the user clicks up or OK would break. The arguments Bundle survives recreation. The base PreferenceDialogFragmentCompat probably resolves the preference from the "key" argument through getPreference(), since the existing constructor fills a Bundle that should include that key.

So I'll add an empty public constructor and, in onCreate after super.onCreate, reassign preference by casting getPreference() to FontSizePreference. That covers both the fresh path and the recreated path in one place, and it avoids persisting the preference any other way. I still need to confirm the existing constructor really puts "key" into the Bundle. A test should open the font size dialog, recreate the settings activity, press the up control and the positive button, and check that the stored size went from 13 to 14.